After leaving the splash screen, the "No Internet" dialog stops following the connection. Once the user taps Get Started and the next screen opens, the splash screen finishes closing. It then removes the connectivity receiver that the new screen has just set up. When the connection drops on the new screen, no dialog appears, and nothing reacts when it comes back. The dialog should work on whichever screen is in front, in the normal order in which Android pauses, starts and destroys screens. A regression test should cover that hand-off.

Today `onActivityPaused` and `onActivityDestroyed` in the application class unregister `Globaldata.connectivityReceiver` whenever it is non-null. They do this no matter which activity is passing through the callback. `Globaldata` keeps only the most recently registered receiver. Android pauses the splash, then creates and resumes the next screen, which probably registers its own receiver and overwrites the global. Only after that does it stop and destroy the splash. So the splash's `onActivityDestroyed` call targets the new screen's receiver, and the new screen can lose it. The existing test never catches this. It only launches the splash and broadcasts to it, so no second screen ever takes over.

The fix is to add an ownership check. A screen gives up the receiver only if `Globaldata.connectivityReceiver.activity` is that same activity. I prefer this to moving the unregister out of one of the two callbacks or clearing the global on pause. The pause-then-destroy pair for the owning screen still works as before: the second unregister throws IllegalArgumentException and the existing catch absorbs it. I need to confirm that the receiver records the activity that registered it, and that the field is set at registration time.

Edge cases remain. A screen destroyed while it still owns the receiver still unregisters it, as it should. A stale global that points to an already destroyed activity just never matches any other screen, so nothing breaks there.

The test should drive the real order. I build the splash with a controller and run it through `setup()`, click `R.id.getstart`, and take the next intent. Then I pause the splash, set up `DisclosureActivity` with that intent, and only then stop and destroy the splash. With the network set to null and a connectivity broadcast sent, the dialog must show "No Internet". Its base context must be the disclosure activity, which I check by unwrapping the `ContextWrapper`. Restoring the network and broadcasting again must dismiss the dialog.